Several meeting screens, including attendance entry and committee attendance entry, appear to call the web service on the main thread while loading. On a device this can freeze the screen or fail. Our tests run background work inline on the calling thread, so they never catch it. The aspiration popup has a related gap. A user can open it and press submit before the priority list has loaded, and that case is not checked. Service calls should happen off the UI thread, and submitting without a priority should ask for one. The tests should fail if either regresses.

Today the shared test setup makes every AsyncTask run synchronously on whatever thread started it. A screen that fetches from the service in onCreate therefore looks the same to the tests as one that does the fetch in doInBackground. Both run on the main looper's thread and both pass. The base class now gets an executor, OFF_UI_THREAD, that runs each task on a worker thread and joins it before going on, so tests stay deterministic. It also gets offUiThread, which installs a ProxySelector that counts connections made while the main looper is the current thread and fails if that count is not zero. In this file I wrap the starts of mahila_samvad_attendance_entry and mahila_samvad_committee_attendance_entry with that helper. Their member labels are then asserted right after, so it is the initial load that must avoid the UI thread. Whether those activities already fetch in the background still needs a look. Probably their loading has to move into a task.

I check proxy selection rather than enabling StrictMode. StrictMode's network detection may not behave the same under Robolectric. Every URL connection consults the default ProxySelector, so it gives a direct signal tied to the thread. I restore the previous selector in a finally block so one test cannot leak into the next.

The aspiration test had a blind spot. Choosing aspiration type 2 opens the popup, and with inline execution the priority list had already arrived. That means the window where the priority spinner is still empty was never exercised. I now swap the executor for one that just collects the runnables into a list, so the load is held back. Then I fill the description with "Pul" so that only the priority is missing, press submit, idle the looper, and expect "Please Select Priority." After that I run the held tasks through OFF_UI_THREAD and idle again so onPostExecute lands. Because the test inserts a T_MS_Aspirations row for VO1 at every M_Priority priority, the message must then be "Max Limits Aspiraton is 10 ." This probably depends on the popup code checking for an empty priority instead of reading a missing selection. That code needs a look too.

Overriding the executor inside the test is fine as long as the base @Before sets OFF_UI_THREAD again for each test. It does that in startServer. The idle() after submit matters, because the message dialog is presumably posted to the main looper. I rename the test so it states both expectations.